The printer plugin's USB paths keep casting the module's context to an Activity inline wherever they reach the USB printer, and nearby code carries similar clutter. I want this tidied up so it reads cleanly, while USB connect and print behave exactly as they do now.

When connectFailed is true, the module falls back to UsbPrinter.getInstance((Activity) context).connect with a PrintResultListener that answers through uniCallback. When code == 0, it calls UsbPrinter.getInstance((Activity) context).print(cells, ...) with a PrintCallback. Repeating the cast at each call site is noise. It also hides the assumption that the context is an Activity: if it is not, the cast fails right there, in the middle of a callback. I'd rather both sites use a single activity reference. That reference probably needs to be set up earlier in the class or method, and I still need to check that it points to the same object, is in scope (and effectively final if anonymous classes use it), and is non-null at both points.

This is part of a wider cleanup with no change in behaviour, so I'm not adding a null or type guard here. A check should confirm two things. First, the USB connect fallback still reports its state string as "type" through uniCallback. Second, a zero result code still reaches onPrinted through the USB printer.